The JSON mapper for CertificatesCodeResponse calls the parser and generator through one- and two-letter method names such as q(), U(), W(), o(), R(...), b0(), f0(...) and v(). Nobody reading the class can tell what each call does, and the code does not match the named streaming API that is being adopted across the other mappers. The mapper should use the readable JsonParser and JsonGenerator methods. Its behaviour must stay the same: the same field handling, null for non-object input, and a null certificate_type left out of the output.

Right now parse() reads the current token with q() and advances with U() when it is null. If the token is not START_OBJECT it calls W() and returns null. Otherwise it loops on U() until END_OBJECT, takes the field name from o(), advances, hands off to parseField, and calls W() after each field. parseField reads certificate_type through R(null). serialize wraps its output in b0()/v() when writeStartAndEnd is true and writes the field with f0 only when certificateType is non-null. The meaning is recoverable only from the call pattern. The sibling mappers (CloseJobRequest, Error, CommentRequest, MessageMeta) are moving to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject, and this class should match them.

I map each short name to the standard method of the same role. q becomes getCurrentToken, U becomes nextToken, W becomes skipChildren, o becomes getCurrentName and R becomes getValueAsString. On the generator side, b0 becomes writeStartObject, f0 becomes writeStringField and v becomes writeEndObject. Adding an adapter that keeps the old names is not worth it, because the other mappers call the standard names directly. The control flow, the null return for non-objects and the skip of null fields all stay as they are. Some sibling files use different short letters (j, q0, r0), which shows the short names were not stable across classes anyway.

The parser and generator types in use probably need a check to confirm they expose these named methods. A round-trip test should pin down several cases. Parsing an object with certificate_type sets the field. Non-object input such as JSON null returns null. Unknown keys, including nested ones, are skipped. Serializing with a null certificateType produces an empty object.